The district-loading service fires its region request through RxJava calls with unclear one-letter names (the type `e` and the methods `b` and `a`). Readers can't tell which call sets the subscribe thread, which sets the observe thread, or what the callback type is. The same request chain should read clearly, with the RxJava API named for what each step does, and behave exactly as it does now.

Right now DistrictService imports `rx.e` and calls `getAllregion(...)`, then chains `.b(Schedulers.io())`, `.a(Schedulers.io())` and `.b(new e() {...})`. Going by their position and arguments, these are probably subscribeOn, observeOn and subscribe. The anonymous class overrides onCompleted, so `e` is the Subscriber type. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`, and swap the import to `rx.Subscriber`. Both schedulers stay on io because this is an IntentService with no UI to post back to. So I won't switch observeOn to AndroidSchedulers.mainThread the way the fragment and activity callers do.

The same one-letter forms show up in UploadPicService, UpdateChecker, BillPeriodFragment and several activities. They need the same renaming or the build stays inconsistent, and any other files using them still need checking. The Subscriber is left raw here, matching the current untyped `e`, so the callback signatures don't change. A test should confirm that the region request still runs off the main thread and that onCompleted and the error path fire as before.